Fullscreen ad retries on MoPub run out for good. The failure counter only goes up, so after a few failures spread over the app's lifetime the interstitial stops reloading after a failure, even if loads have succeeded in between. A successful load should give the network a fresh retry budget, so later failures can retry again.

In MoPubInterstitialListener, a failed load checks bannerManager.loadIndex against retryTimes. Once loadIndex exceeds retryTimes it only logs; otherwise it reloads. With retryTimes 2, reloads happen at loadIndex 0, 1 and 2. The success callback sets loaded to true and dispatches onFullscreenAdReceive, but it leaves loadIndex alone. The existing comment even says that success does not reset the counter. So the counter only ever grows, and failures from unrelated load cycles add up until retrying stops permanently. That is the cause.

The fix is to set loadIndex back to 0 in the success path, beside loaded = true. Resetting on dismiss, or before each fresh load, is another option. But success is the clearest point where a retry sequence ends, and it covers loads that were never shown. The comment in the failure handler needs to say that a load now resets the counter. The same fix belongs in the other network listeners that share this pattern. A test should run retryTimes + 1 failures, then a success, then a failure, and check that this last failure reloads again.